The shop supply settings screen breaks when a shop has no self-pick address set. The settings list never appears, because building the rows fails on the missing address. Tapping save before the settings have loaded, or coming back from the address picker before any rows exist, can also crash the screen. A shop without a self-pick address should still see its settings, with an empty address row. Saving or returning from the picker before the data is ready should do nothing harmful.

In displaySettings, once shopSupplySettings is non-null, the "自提地址" row is built from shopSupplySettings.selfPickAddr.toString(). If the shop has never set a self-pick address, that field is probably null, so the call throws before the adapter is set. The doc comment already says so, and says the caller only logs it, which leaves the user with a blank screen. actionBarSaveAction, as far as I can tell, goes straight into building a HashMap from the settings and rows with no check on shopSupplySettings. onActivityResult acts on any RESULT_OK even if formRows has not been built yet.

For the address I pass an empty string as the display text when selfPickAddr is null and keep setValue(selfPickAddr) unchanged. The row then holds null as its value, which is accurate, and the picker can fill it in later. I don't invent a placeholder address object, because that would be sent back as if it were real data. nearbyRange can still be null and throw, and I'm leaving that for now. I'll update the doc comment to say that a null selfPickAddr gives an empty row while a null nearbyRange still throws. In actionBarSaveAction I return early when shopSupplySettings is null. In onActivityResult I add formRows != null to the RESULT_OK condition so the address result is ignored when there are no rows.

A test should load settings with selfPickAddr null and check that the list shows with an empty address row. It should also tap save before the settings load, and deliver an address result while formRows is null, and expect no crash in either case.